Uploading an app file over Netty sends a corrupted body: when the body is sent in chunks, the temporary upload files are cleaned up while the event loop is still reading them. The body then gets re-read from its start. Temp files should be cleaned only after the body has actually gone out.

Right now the method finalizes the bodyRequestEncoder, writes the request, and in the chunked case also writes the encoder itself so the ChunkedWriteHandler can stream it. It then calls flush() and straight away calls cleanFiles(). The problem is that flush() returns before the write is done. The event loop goes on pulling chunks from the file-backed data after this thread has moved on. Cleaning the files under a running write closes the file, and the transfer starts again from the file's beginning, so the server gets a mangled body.

The fix is to keep the ChannelFuture of the last write and run cleanFiles() from a listener on it. That last write is the encoder when chunked, and the request otherwise. The listener should fire on failure or cancel too, not only on success, so files are cleaned in every case. A test should upload a file big enough to be chunked and check that the received bytes match the source exactly.